The Facebook login test activity writes the user's raw access token to logcat when login succeeds, so any log reader can see it. When login fails, a null exception message can crash the error callback. Success should only be recorded without exposing the token, and errors should always log.

In LoginTestActivity the callback registered with LoginManager logs loginResult.getAccessToken().getToken() under the "FACEBOOKTEST" tag in onSuccess. That puts a live credential into the device log. All the test screen needs is a signal that login worked, so I'll log a plain "success" string and drop the token. I won't log a truncated or partially masked token. Nothing here uses the token later, so even a fragment adds exposure with no benefit.

In onError, exception.getMessage() goes straight to Log.i. A FacebookException can have a null message, and Log.i probably rejects a null message string. So the error path can fail at the very moment it should report something. Wrapping the message in String.valueOf turns null into "null" and leaves real messages unchanged. A test should check that onSuccess never logs the token, and that onError with a message-less FacebookException logs without throwing.